Code that reads the settings snapshot does not compile against the settings repository. Callers access fields by their natural property names, such as data.totalPlayingTime and data.abSort, but the snapshot only exposes accessors whose names end in "Value". Also, observe() returns a raw Flow, so collectors get untyped elements and have to cast. I want the snapshot readable under the property names callers already use, and observe() to declare its element type, without breaking anyone who uses the existing "Value" accessors. The playback controls, playback step and prefs provider interfaces need the same typed-flow fix.

Today SettingsRepository declares observe() as a raw Flow, next to a suspending addPlayingTime(long, Continuation). The nested settings snapshot class holds fields like totalPlayingTime and exposes them only through getters named with a "Value" suffix, for example getTotalPlayingTimeValue(). Readers written in property style, such as data.totalPlayingTime, expect a getter named getTotalPlayingTime(). No such getter exists, so those reads fail to resolve. The raw Flow return type loses the element type, so anything collecting it gets Object. That is the same problem the PlaybackControlsSettings, PlaybackStepSettings and PrefsProvider interfaces have with their raw flows.

There are two causes. The accessor naming does not match what readers use, and the generic parameter is missing from observe(). For the flow, I parameterize the return as Flow<Long>. Adding a type argument changes no runtime behavior; it only gives callers a typed element. The sibling interfaces get their own element types in the same pass: PrefMediaButtonOverride, PlaybackStepPrefs and BeepVolumes. I still need to check that every implementation of SettingsRepository.observe() really emits Long values, because the declaration now promises that.

For the accessors, the code itself offers an obvious alternative: rename each getXxxValue() to getXxx(). I'd rather not. Existing callers of the "Value" getters would break, and the class has many of them. So I add a conventional getter for every property that simply delegates to its "Value" counterpart. That way there is one source of truth per field, and both naming styles keep working. The comment on the new block says these are the names the readers use, so the purpose stays clear to whoever finds the pairs later.

The set to cover is every field the snapshot carries: the ab/bm category and sort settings, the bm audio durations and expand-all-notes flag, the data playback gap size, the media beep volumes, button overrides, equalizer and BT mic flags, the playback step and rewind values, the rotation and chapter-mark flags, the sleep timer options, resumePlayingAfterGarviBex, and totalPlayingTime. Each new getter has to return exactly what its "Value" getter returns. The sort getters return AbSortOrder and BmSortOrder. getTotalPlayingTime() returns a primitive long, matching getTotalPlayingTimeValue(). The others are declared with boxed types (Boolean, Long, Integer, Float). I need to confirm that each of these matches, or cleanly widens from, the corresponding "Value" getter's return type. If any "Value" getter can return null, the boxed declaration carries that null through. If it returns a primitive, the delegation just boxes.

Beyond this file, I should check whether equals, hashCode or toString of the snapshot depend on getter names; they probably use the fields directly. I should also make sure no existing method already uses one of the new names with a conflicting return type. The callers that were failing to resolve property names need a recompile to confirm they now bind to the new getters.

A test should build a snapshot with distinct values for every field, including the sort enums and a non-zero totalPlayingTime. It should then assert that each plain getter equals its "Value" getter, which pins the delegation so a future edit can't mix up two similarly named fields. A second check should collect from observe() on a fake or real repository and verify that the emitted element is a Long without a cast. The same applies to the typed flows on the three sibling interfaces.